The turn-card button focus listener reads its sheet view's fields through single-letter names: a for the tint color, b and c for the top-left and top-right corner sizes, d for the context. It also calls an opaque helper to check layout direction. Anyone touching the focus highlight has to work out what each letter means. The listener should read the sheet view's state and the RTL check through descriptive names, and the rounded-corner behaviour must stay the same.

When the view gains focus, the listener builds an a80.i background with one rounded top corner. It takes the context from sheetView.d and the layout direction from dx.b_2.s(context). If rtlMode differs from that direction, it rounds the top-right corner using sheetView.c. Otherwise it rounds the top-left corner using sheetView.b. It then fills the background with sheetView.a. The code is correct, but the letters carry no meaning, and the class comment repeats "sheetView.a". The sheet view's fields are being renamed to tintColor, paddingStart, paddingEnd and context, and the RTL helper becomes util.LayoutUtils.isRtl, so this listener has to follow. I only swap the names here. The condition, which corner gets which size, and the background fill code stay exactly as they are. I also update the class comment and the inline comment about corner sizes so they use the new names.

Other files are doing the same kind of renaming. I should still check that no other caller reads the old sheet view fields, since the rename breaks them at compile time. The a80 shape types keep their short names for now. To pin this down, a test should focus the view in both LTR and RTL with rtlMode true and false. It should check that the top-right corner gets paddingEnd exactly when rtlMode differs from the layout direction, that the top-left corner gets paddingStart otherwise, and that the fill uses tintColor.